Switching tabs quickly in the tab view misbehaves. While the fade-out for one tab switch is still running, a second switch still compares against the old selected index. When the first fade ends, it swaps the pager to a tab the user has already left. Rapid taps should land on the last tab chosen. Repeated Lottie icon animations also should not pile up stale end handlers.

Today `switchTab` starts `createTabSwitchAnimation(index)` on the current page. In that path it only sets `selectedIndex` inside `onAnimationEnd`, where it also calls `setCurrentItem` on the pager. The old comment says as much: during the fade another switchTab still compares against the old index. So a second tap in that window is judged against stale state, and the first fade's end handler can later move the pager to a superseded tab. I'll set `selectedIndex = index` right away, before starting the animation, like the no-child path already does. In `onAnimationEnd` I'll return early when `selectedIndex != tabIndex`, so a superseded fade skips its page swap and only the latest fade commits. That beats trying to cancel the running animation, whose end callback would probably still fire.

The Lottie icon has a similar pile-up. The same `animator` gets a fresh `BaseAnimatorListener` every time, and `cancelAnimation` alone does not drop the old ones. Stale listeners could then restore the static icon for the wrong animation. I'll call `removeAllAnimatorListeners` before adding the new listener. I should check that nothing else registers listeners on that view. A test should tap two tabs within the fade window and assert that the pager ends on the second tab.